The RAID wizard web plugins, and several other NetStart UI plugins, pass the bare number 5 as the trace level on every NetStartUtil.trace and traceException call. The number says nothing about what kind of trace it is. It is hard to grep for, and it can drift from the level definitions the NetStart API already keeps. I want these calls to name the debug level through the shared NetStart definitions instead of the hard-coded number. Which messages are emitted at a given trace setting must stay the same.

Right now RAIDConfig6WebPlugin traces four things at level 5: the requested raid size, each selected disk string, the smallest disk size, and the disk count. Its siblings do the same, among them RAIDConfirmWebPlugin, RAIDConfigSubmitWebPlugin, RAIDDispatch2WebPlugin, RAIDConfig3WebPlugin (which also uses traceException), AddRAIDConfigWebPlugin, SystemAbortWebPlugin, PackageDetailWebPlugin and ImageListWebPlugin. The 5 is a magic number. Nothing at the call site says it means "logic-level help" tracing, and if the meaning of the levels ever changes, every one of these sites has to be found by hand.

NetStartDefines in the api package is where the trace levels are named, so I will point each call at NetStartDefines.DEBUG_LOGIC_HELP and add the import to each file. I am choosing that constant because it is the one meant for this kind of step-by-step diagnostic output. Before I rely on it, I still need to check that it really equals 5. If it does not, the filtering of these messages would change without anyone noticing. I could define a private constant in each plugin, or a shared one in NSUtil, but that would only make a second place for the levels to drift. The api package already owns them.

The message strings, the session writes (raidSize, disk, and the rest) and the XML output stay untouched. Only the first argument changes, so behaviour should be identical as long as the value matches. Other plugins outside this set probably still pass literal levels and deserve the same sweep. There is little logic to test. A check that DEBUG_LOGIC_HELP equals the old value, plus a compile of the package, covers it. Any trace-level test would pin down that these messages still appear at the same trace setting as before.